The login screen no longer builds against the reworked shared classes it depends on. It still refers to the old recharge screen, operator picker, amount field and login controller, and to validator and screen-size fields that have since been renamed or replaced. The screen should compile again and behave as before. Signing in should validate the password, show the validator's message on failure, and send the trimmed mobile number with the encoded password. Returning from login to an active mobile recharge should rebuild that screen with the number, operator choice, prepaid/postpaid state, amount, promo and pending-payment flags kept.

Right now this canvas is out of step with the rest of the project. It imports AmountInputField and OptionListCanvas and works with RechargeCanvas. It reads Validator.lastError and logs in through main.controller.b with FeedListener.encode. In paintScreen it writes into AppResources.screenWidth and screenHeight. The sibling canvases, PromoCodeCanvas and both payment summary screens, are already being moved to the new names. I'll bring this one into line the same way so it uses one vocabulary with them.

Both login paths send the request through the controller, and so do PromoCodeCanvas and PaymentSummaryCanvas2. PromoCodeCanvas and PaymentSummaryCanvas2 now reach it as AppController.getInstance() rather than through a field on the midlet. I'll do the same in both places here and call checkLogin. I'll still pass MobileNumberCanvas2.currentText.trim() and the password run through ServerResponseHandler.encodeQueryValue. The password checks before that stay as they are: the 4 to 15 character message, then Validator.isValidPassword. The only change is that the failure dialog now reads Validator.message.

The return-to-recharge branch, case 2, is the bulk of the work. It snapshots the old screen's state, nulls main.mobileRechargeScreen, calls showMobileRechargeScreen(), and writes the state back. The snapshot is the prepaid flag, its inverse, the promo flag, the pending-payment flag, the amount text, the operator picker and its selected index. I'll map each piece to its new home. The activity test becomes MobileRechargeScreen.active. The amount comes from RechargeAmountField.getText() and goes back through amountInput.setText. The picker becomes the operatorList field typed as CustomDropDown, with the index in CustomDropDown.selectedOption. The number is written through MobileRechargeScreen.mobileInput.

The field that used to be flagF is now isPostpaid. I'll keep restoring it as the inverse of isPrepaid, which matches the comment in PromoCodeCanvas. Order matters in this branch. Every value has to be read before the reference is cleared, and written only after the new screen exists. The -3 and -4 key presses on the number field and the final refresh() stay last.

Two smaller spots need care. The constructor calls preloadCommonImages and preloadMenuImages on ResourceImages. Those probably don't survive the resource rework, so I'll drop the calls. I still need to check that the images they loaded are fetched lazily or loaded somewhere else, or the first menu paint could come up blank. In paintScreen, the static fields that take getWidth() and getHeight() now carry the names selectedIndex and pageIndex. Those names don't fit what is stored in them, so I should look at every reader of those two fields before relying on them. The other ResourceImages getters this canvas uses for the sign-in and sign-up buttons stay as they are.

To test this, I'll sign in with a password that is too short, one that fails validation, and a valid one. The first two should show the right dialog, and the third should reach the controller with the trimmed number and the encoded password. Then I'll start a postpaid recharge, pick an operator, enter an amount and apply a promo, and go through login and back. The rebuilt screen should show the same number, operator index, postpaid state, amount and promo flag. When no recharge is active, case 2 should leave the recharge screen alone.